A Product has no field for the payment session the backend attaches to it under "PaymentSessionId", so that value is lost. It also does not survive being passed between screens. Later steps, such as saving a device's chosen add-ons with the payment session id, need it to stay on the product.

Product is a Kotlin Parcelable class whose constructor fields carry the @field:c_2 serialization annotation. The class writes itself to a Parcel in writeToParcel and reads itself back in the companion's creator, in the same order. The last field today is the nullable deliveryType. It is written as an int flag followed by its name, and read back through the matching check on readInt() == 0. There is no slot for a payment session id, so parsing drops it and parceling cannot carry it.

I'll add a nullable String paymentSessionId with a null default, annotated "PaymentSessionId". A null default keeps existing constructor calls compiling and fits payloads that omit the key. For parceling, writeString and readString already handle null, so this field needs no flag the way deliveryType does. The write and the read both have to come after deliveryType so the order stays matched. A test should round-trip a Product through a Parcel with a set id and with null, and check that deliveryType still round-trips.